In the board physics of ClearGLSurfaceView, the two methods that decide what happens each frame on a steep slope change have the meaningless names doThis and doThat. One launches the board off a lip and the other recomputes the ground level. Anyone reading or debugging the landing and launch logic has to open both bodies to follow it. The names should say what each method does, with behaviour left exactly as it is.

Right now the slope check runs doThis when slopeChange is below -20, slopeChange*Math.abs(what) is below -5000, and gameTime-landTime is greater than 300*(60/gSpeed). Every other path calls doThat. doThis sets slopeAngle from finalSlopeD and xSpeed2 from speed*cos(prevSlopeD), calls calculatingSpeedY, sets initAccel, and ends by calling doThat. doThat starts by copying groundLevel3 into prevGround3, so it is the per-frame ground update. I'm renaming them to launchOffLip and updateGround, since that is what they do.

This is purely a rename. Every call site in this method, the tail call inside the launch method, and the Javadoc mention of doThat all need updating. Both methods are public, so I still need to check the project for callers elsewhere. Grepping for the old names should turn up none afterward. There is no behavioural change to test beyond confirming that the project builds and that launches and ground tracking behave the same in play.